Navigation from fragments goes through an unclear helper, Z_2.p, imported from androidx.lifecycle. Readers cannot tell from the name that it resolves a fragment's NavController. Navigation call sites should use the standard, self-describing NavController lookup so the code is easier to read and maintain.

In SettingsClickListener2, the guide branch builds a GuideDirections from initialGuide. It hands AppUtilsKt.navigateSafely the result of Z_2.p(this.storeFragment), which appears to yield the NavController for that fragment. The odd name hides that purpose. The same pattern shows up in other click listeners and fragments, including one that calls popBackStack on it. So I want one consistent replacement across the app rather than a local alias. NavHostFragment.findNavController(fragment) is the standard lookup and states its intent, so I use it directly instead of wrapping Z_2.p in another helper.

The import of Z_2 goes away, and NavHostFragment is imported in its place. This assumes Z_2.p behaves like findNavController, including throwing when the fragment has no NavHost. I still need to confirm that. If any caller relies on different behaviour from Z_2.p, it needs a look. A test should check that the guide branch still reaches navigateSafely with a GuideDirections built from initialGuide, using the store fragment's controller.